Our Compose code declares parameters, fields and casts with a project-local type, StateHolder25, in places where the values are really Compose runtime state objects. It also calls local helpers such as PaddingModifiers.fillWidth where the standard layout modifier is the real intent. This hides the real contract. Readers can't tell these are plain Compose State values, and the signatures don't line up with the library types callers actually pass. I want these lambdas and composables to use the standard Compose runtime and layout types and helpers directly, with no change in behaviour.

ContentLambda22 is a five-argument lambda that switches on a kind field and casts its captured references (firstRef, secondRef, callbackRef) and its parameters p1 through p5 per case. Several cases treat captured refs or p2/p3 as StateHolder25. The constructor that fixes kind to 2 also takes a StateHolder25 as its second argument. In case 1 the row modifier is built with PaddingModifiers.fillWidth(Modifier.Companion, 1.0F) and then passed through CouponUiKt.paddingHVDefault.

The values flowing into these slots are probably Compose runtime State objects. Naming them StateHolder25 means every cast site advertises a type that tells a reader nothing about how the value is read. Because these are unchecked casts on Object references, a mismatch with what callers really pass would only show up as a ClassCastException at invocation time. Declaring the real type is both clearer and more honest.

I'll retype all of them to androidx.compose.runtime.State:
- the kind-2 constructor's second parameter;
- the p2/p3 casts in the two TypographySet cases;
- the secondRef, p2 and p3 casts in case 2;
- the firstRef cast in case 3;
- the firstRef and secondRef casts in the default branch.

I'll use the fully qualified name rather than an import. The file already has its own short names for related things, so spelling it out avoids any clash and makes the library origin obvious. For the modifier, I'll swap PaddingModifiers.fillWidth for androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same Modifier.Companion receiver and the same 1.0F fraction. I'm assuming the local helper is equivalent to fillMaxWidth, which I should confirm before relying on it. The surrounding paddingHVDefault call keeps its arguments 0.0F, 4.0F, 1.

I considered keeping StateHolder25 and only documenting it, but that leaves two names for one concept. Other files move at the same time, so this is a consistency sweep rather than a one-off:
- BottomBarContent's startContent/endContent fields and constructors;
- SwitchedComposeLambda's constructors;
- SegmentTabs' renderSegmentTabs, renderMultiSegmentTabs and renderSingleSegmentTab signatures;
- the same fillMaxWidth substitution wherever fillWidth appeared.

SwitchedComposeLambda also replaces ActionArgs.ofBits with RecomposeScopeImplKt.updateChangedFlags, which is the same idea applied to changed-flag masks. Doing this file alone would leave its constructor signature out of step with callers that build it with the library type.

Edge cases: the kind-2 constructor's doc says first must be a CardsState2 at invocation despite its declared type, and that cast stays as it is. The casts remain unchecked, so if any caller still hands over a different object the failure mode is unchanged. If StateHolder25 was a distinct interface rather than just another name for State, existing callers that pass it would stop compiling or would fail the new cast. I still need to search for remaining references and constructors of StateHolder25 and decide whether the type can go. The null-check calls such as typography.getClass() are untouched.

For tests, a Compose UI test for the case-1 chip row should confirm it still fills the width with the same vertical padding. The kind-2 path should render segment tabs when given real State instances for the toolbar and switch-enable values. That pins down that the casts accept genuine Compose State objects and that no ClassCastException appears on any branch.